The chat tests only exercise the app's own chat screen. The SDK's own screens, its session list and its one-to-one chat, go untested. Nothing checks that a session started there is kept in the message database and shows up again in the list, or that a picture, a voice clip or a video sent from the SDK chat reaches the peer and opens in the right viewer when tapped. The voice test also never checks that a hold that is too short sends nothing. I want tests for all of this, so that regressions in the SDK screens are caught before users see them.

The current voice test opens the chat, switches to voice input, holds `start_record` and expects the clip to reach the peer. It never tries a short press. I want the same test to first press for 500 ms, release, idle for 2000 ms and assert that `stored()` is still 0, then go on to the long hold it already makes. A long hold alone would pass even if every tap sent an empty clip. The short press comes first so the zero count is clean, and the test gets a name that says the hold must be long enough.

The video test sets up a back camera, with a 480p `CamcorderProfile` registered through the Robolectric shadows. Then, for each hold, it drives `VideoRecorderActivity` by hand. It takes the started intent from `Ui.nextStarted()`, builds the recorder, fires `surfaceCreated` on the fake surface holder's callbacks, presses `btn_recorder` for the hold, asserts the recorder is finishing, and feeds its result code and intent back to the chat through `receiveResult`. The new SDK chat test needs exactly that camera and exactly that recording flow, only with `SmsActivity` as the caller. So I am moving the camera setup into `aCamera()` and the flow into `record(caller, hold)`, which takes any `Activity`. The video test keeps its loop over holds of 100 and 2300 ms and its branch on `hold < 2000`. Copying twenty lines into a second test would let the two drift apart.

For sessions, the test opens `SMListActivity` on a fresh install and expects `no_msg_session_tip` to be visible. It taps `add_member_to_someone`, types the peer into the alert dialog's edit text and confirms. Then it picks up the `SmsActivity` that gets started, types a message, sends it and waits until the peer hears it. After that, `DBOperator`'s chat info DAO should hold exactly one user-type session between `me` and `peer`. After going back through `sms_head_back`, a reopened list should show `lv_sms_contacts` with one row. Clicking that row, after `layOut` so the row exists as a child, should start an intent whose `call_id` is the peer. That covers the whole loop: the session is written, read back and used to reopen the chat.

For media, the test builds `SmsActivity` straight from an intent carrying `call_id`. Going through the picker flow would only repeat the first test. A picture is an 8×8 PNG written to the cache directory and returned as the result of whatever `iv_sms_more_image` starts for a result. The test then waits for a `pic` message carrying a `fileId`. Voice is a 1500 ms hold on `sms_footer_audio`. I assert the exact `dura` of "2" that the SDK reports, because that number is what the peer shows, though the rounding behind it is in the SDK and worth a look. Video goes through `iv_sms_more_video` and `record(sms, 2300)`. The test then checks that the uploaded bytes match `ShadowRecorder.SOUND`, which proves the file actually sent is the one the recorder wrote, not just that a message went out.

Opening the viewers needs rows that have been laid out, and only some views in each row are visible for a given message type. So a small `shownIn` helper walks the children of `sms_pull_listview` and returns the first view with the given id that `isShown()`. It fails with the resource entry name if none is shown. Tapping the image should start `PreviewImage`. Tapping the video player should open `VideoShowActivity` with a `videoPath` ending in `.mp4`.

The remaining risk is timing. Every network-dependent assertion goes through `until`, and waits between touches use `idle` so the main looper runs. Besides the existing one in the voice test's long hold, a deliberate `Thread.sleep` is inside `record`, where the real recorder measures wall-clock time.